The membership screen misbehaves when a session expires. A response with no body or no header crashes the app. On a 401 or 403, the app opens the main screen at once, before the user reads or confirms the warning dialog. A late callback after the fragment's view is gone can also fail. The screen should handle these cases gracefully and wait for the user's confirmation before navigating.

Right now `onComplete` reads the status with `result.body()!!.header!!.statusCode!!`, twice. Any response without a body, header or status code throws an NPE before we can react. An error response is exactly the case where the body is most likely null. I'll read it null-safely and fall back to `result.code()`, so a real HTTP 401/403 still triggers the expired-session path. I'm choosing the fallback over simply bailing out on null because bailing would hide the very errors we care about.

In that branch the code calls `startActivity(Intent(context, MainActivity::class.java))` right after building the dialog, so the warning is barely visible. The confirm listener set up just above probably already does the navigation, but I still need to check that. If it does, the eager call goes and only the token and login reset stay immediate. That keeps the user signed out even if they dismiss nothing.

In the success path, the final else branch calls `requireView()`. The catch might absorb the throw, but guarding with `view != null` is clearer. That branch then simply does nothing after the view is destroyed.

Tests should cover three things. A null body with HTTP 401 shows the dialog without crashing. Navigation happens only on confirm. A callback after view destruction does nothing.